CryptoManager relies on the JDK-internal sun.misc Base64 encoder and decoder, which newer Java releases no longer provide. So the tool no longer builds or runs there. Base64 handling should use only the standard library. Files encrypted today, which hold more than one Base64 block, must still decrypt to the exact original bytes. When decrypting from stdin to stdout, stdout must carry only the plaintext, so binary payloads can be piped safely. Bad or truncated input should still fail cleanly, without partial output and without an unexpected exception escaping.

All Base64 work currently goes through sun.misc.BASE64Encoder and BASE64Decoder. The string encoder calls encodeBuffer and trims the result. The stream encoder writes encodeBuffer output straight to the stream. Both decoders call decodeBuffer and catch IOException. Those classes are JDK internals and are gone from current runtimes, so they have to be replaced. java.util.Base64 is the obvious choice. I'll use its MIME variants, because the old encoder broke output into lines and the MIME encoder and decoder are the nearest match to that.

The encoder side is simple but has one detail to watch. The MIME encoder separates lines with CRLF but adds nothing after the last line. The old encodeBuffer ended its output with a newline. In the stream variant I write CRLF after each encoded block myself, so every block still ends on its own line. Without that, the next block written to the same stream would run into the tail of the previous one. The String variant keeps its trim, so it stays indifferent to trailing whitespace.

Decoding a stream is the harder part. The encrypted file holds two separately padded blocks. Java's decoder treats padding as the end of the data and will not read past it into a second block the way decodeBuffer did. My fix is to read the input line by line with a BufferedReader and decode each line on its own, collecting the bytes in a ByteArrayOutputStream. This works because MIME lines are 76 characters, which is a whole number of 4-character groups. Padding can therefore only appear at the end of a block's last line. readLine strips both CRLF and bare LF, and an empty line decodes to nothing. The exception type changes too. Java's decoder throws IllegalArgumentException for malformed data, so both decoders catch that, and the stream one also catches IOException from the reader. Both keep their current message and trace logging.

Separately, the stdin decrypt branch logs its finish line and then falls out of the branch. I want the process to stop right there with System.exit(0). That way nothing else can reach System.out after the plaintext, and a binary payload piped through stays byte-exact. The log calls around it look like they go to the logger rather than stdout, but that is worth confirming in the logging setup.

The tests need a real round trip. One test generates keys into a temporary folder, encrypts a text file with mixed CRLF and LF endings, decrypts it, and compares bytes. The text encrypt path also uses the AES and RSA model classes, so those need to exist and match: the IV goes in front of the ciphertext, and the AES key is wrapped with PKCS1. A second test streams a large random binary payload through the InputStream/OutputStream decrypt, so the two-block, many-line decode is fully exercised. A third test covers the failure cases. A missing private keyfile should give "Object not init" and create no output file. A four-character input that decodes to nothing useful should give "Failed!" and write zero bytes.